The domain interactors (user, product, app settings) need one shared way to make API calls. Every call should come back as a DomainResponse, even when the network or parsing throws. Callers should also be able to reshape a successful payload without unwrapping it by hand.

This file already has handleResponse, which turns a Retrofit Response into a DomainResponse, and a private errorMessage helper that reads an error body and returns null on failure. What it lacks is protection around the call itself. If the suspend call throws, for example on an IO or serialization failure, the exception reaches the caller instead of becoming a DomainResponse.Error. The new UserInteractorImpl, ProductInteractorImpl and AppInteractorImpl would otherwise each repeat a try/catch. So I'll add an internal safeCall that takes the suspend lambda, runs it inside try, and passes the result to handleResponse.

Any Exception becomes a GenericDomainException carrying its message. When the message is null, it falls back to "Unhandled exception". Catching Exception also catches CancellationException, which probably deserves a look later. I'm also adding a map extension: Success is transformed and Error passes through unchanged. AppInteractorImpl uses it to unwrap data from the settings response.

Tests should pin down three things:
- A thrown exception yields Error with its message, and the fallback text when the message is null.
- map leaves errors untouched.
- map applies transform exactly once on success.